The interactive install flow goes straight from saving session settings to the summary page. It never checks whether the system meets the prerequisites of the chosen top-level component and install type. Users should see those checks before the summary, so problems show up before installation starts.

In the install session's page sequence, the iterator gets an OiicSessionSettingSaveWCCE element for saving settings, followed directly by the OiifwSummaryWCDE summary page. By that point the user has picked the top-level component and install type, but no step evaluates prerequisites against those choices. My fix is to insert a prerequisite-check page between the settings save and the summary. It has to come after the save step, because that is when the selections are final. It is built from the same sessionContext as the other elements. It takes a second argument, and I plan to pass -1. What that value means, and whether -1 is valid there, still needs a look where the page class is defined.

The other pieces are the import for OiifwPrereqWCDE and whatever the page depends on, such as resources and prereq definitions. Those probably live in other files. A test should confirm the page order of save settings, then prerequisites, then summary. It should also cover navigating back from the summary, so the prerequisite page shows again and reruns the checks after the user changes the component or install type.